When a user opens a chat room they have not yet joined, the room screen shows its messages but never joins them to the room on the chat server. They cannot take part as a member. If the server refuses because they must first belong to the room's forum, nothing recovers. The room should be joined automatically on open, retrying once the forum requirement is met. The room screen also has no way to reach the list of blocked chat users, and it should offer one from its menu.

Right now the room activity loads the thread, shows messages and starts RoomSyncState. It never checks `thread.getInRoom()`. So a user who lands in a room they have not joined stays a non-member, and the adapter's `userStatus` never becomes MEMBER. The entering logic already exists in ChatRoomAction with a success callback and an `errorCode`. Error recovery exists in ChatErrorHandler, which (through the forum login path) resolves its promise with the error code once the user has joined and signed into the forum. I want to wire these together rather than write new server calls in the activity.

After roomSync starts, if the thread isn't marked in-room, I call an `enterRoom()` method. On success I set `inRoom`, persist the thread through DaoCore and flip `adapter.userStatus` to MEMBER, so the UI treats the user as a participant. On failure I hand `action.errorCode` and the room id to ChatErrorHandler. When its promise resolves with 2416, which means the forum has now been joined, I call `enterRoom()` again. Other codes don't retry, which avoids a loop. The retry path is still worth watching: if the server kept answering 2416 after the join, this would recurse. I'm relying on the handler only resolving 2416 after a real forum join.

I also add an options menu with one item, labelled by `R.string.chat_blocked_users`, whose intent opens ChatBlockListActivity. Tests should cover this. After leaving a 1to1 room with blocking, the menu's intent should open a list that shows the peer by name. The existing room tests now need an @After that destroys the controller and drains the TaskExecutor, so live queries don't leak between tests.